The brand screen no longer builds against the updated shared click-listener and studio-model APIs. It should compile again and behave as before. Back taps stay debounced at 500 ms, and tapping a studio opens the studio screen with that studio's id.

Today the back button builds its listener as DebouncedClickListener<View>(500L, clickScope). The explicit type argument probably no longer fits the listener's declaration. The plans screen constructs it with no type argument and a named `scope` parameter. I pass the scope by position here, so the parameter rename does not affect this call. Dropping the type argument is enough, and the debounce window and the ViewTreeLifecycleOwner-or-MainScope fallback stay as they are.

The studio tap observer passes it.studioId, but XpassStudioModel now exposes the id as `identifier`. I could add a `studioId` alias on the model. I would rather use the model's single name than keep two names for one value. The studio fragment probably reads this extra with a cast, so I still need to check that `identifier` has the same type as the old field. A test should pin two things. A double tap within 500 ms calls onBackClicked once. A studio tap navigates to xpass_studio_fragment with the model's identifier as the extra.